When a newer remote ad config arrives after the splash has started, the splash ad never shows. Its position is rebuilt under the same key, and the new one has neither the ad already loaded nor the splash's listener. A config refresh should not cost an ad already loaded or being loaded for a position that still exists.

Right now, after `AdConfigParser.parseAdPositions(remoteCfg)`, every registry instance whose key is in `oldCfgs` with a non-empty id list gets `update(adUnitIds)` with the previous ad-unit ids. `AdGroup.update` only filters its own cache against its own `items()`. A freshly built group has an empty cache, so nothing carries over. The loaded ad and the listeners stay on the discarded old group, so whoever waits on the splash position is never told. Passing ids cannot fix this because the thing to hand over is state, not ids. So I will snapshot `AdRegistry.instances` by `key()` before parsing. I will also change `AdSource.update` to take the previous source it replaces.

In `AdGroup`, the new group takes the old group's listeners. It also takes the cached ads whose unit is still in its own `items()`, and the old cache gives those ads up. If the old group was mid-load (`layer >= 0`), the new group restarts the load on the old activity. Edge cases: when the config yields no positions, the old instances probably stay, so the previous instance is the same object and must be skipped. A non-group previous source is ignored, and `AdChain` does nothing. I will add a test that loads the splash ad, lets a newer config arrive, and checks the ad still shows. `coldStart` also has to reset a privacy dialog that another test left open.